The view bindings for the Meituan city-picker screen call a short helper, `Utils.f`, to look up and cast each required view. Other view-binding classes are moving to the descriptive required-view-as-type lookup, and this screen should do the same. The binding must keep wiring up the title bar, the search field, both recycler views, the side index bar and the overlay text view exactly as before, so the screen keeps building and behaving the same.

The constructor of `DHCC_MeituanCheckCityActivity_ViewBinding` assigns six fields on the target: `titleBar`, `et_search_city`, `mt_city_recyclerView`, `mt_city_sideBar`, `mOverlayTextView` and `search_result_city_recyclerView`. Each goes through `Utils.f` with the source view, a resource id, a "field '...'" description and the expected class. The helper is being standardised to the explicit `Utils.findRequiredViewAsType` across bindings; the map navigation binding is switching the same way. The name `f` is unclear, and it probably won't survive the utility cleanup, so this file has to move too or it stops compiling.

I'm keeping the change mechanical. Each call keeps the same arguments in the same order: ids, description strings and target classes. That way the lookup and the failure message for a missing view stay the same. I'm not converting the bindings to manual `findViewById` casts. That would lose the descriptive error text and drift from the other binding classes. The unbind method is left alone.

Other parts move with this: the activity's adapter and keyboard calls are being renamed to `replaceData` and `hideKeyboard`, and the search adapter's callbacks are being renamed as well. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature, and that no other binding still calls `f`. A test should inflate the activity's layout, bind it, and assert that all six fields are non-null with the right types. It should also check that binding a layout missing one of these ids fails with a message naming that field.